The profiler threads turn each string hit ID into a number by boxing it through the deprecated Integer(String) constructor. This causes deprecation warnings and needless object creation. The conversion should use the current idiom, and lookup behaviour should stay exactly the same.

In the metadata loop and the full-text loop, each hit ID is read from res as a String. The code wraps it in new Integer(...) and passes the result to Meta.getRecordFT. That constructor is deprecated and always allocates a new object. I want Integer.parseInt instead. Unlike Integer.valueOf, it produces a primitive, and the call boxes or widens it as needed. It parses the same decimal strings and throws the same NumberFormatException on a non-numeric ID. So whatever currently catches that failure sees no change. I still need to check the parameter type of getRecordFT to confirm the call resolves to the same overload.

The same replacement belongs in Profiler and AllProfiler. Their comments already document the throw on bad IDs, and that contract must hold. A test should feed a numeric ID and get the same DC record back. It should also feed a non-numeric ID and confirm the exception and the existing handling are unchanged.